The test helper that opens a form does not prepare things the way the launcher does before it opens one. There is no execution directory, no project, no package name and no geocoder. Because of this, the location atom test accepts raw coordinates ("37.5,127.0") where a user would see a street address. Several tests also set a package name by hand. I want opening a form in a test to match the launcher: the form's folder is the project, and the geocoder is ready. The location atom should then show the address of the location.

Today `intent(File, Consumer<EnvironmentInfo>)` in MapModelActivityTest clears the leftover progress wheel and builds an EnvironmentInfo, and that is all. It never calls the steps the launcher runs first. So no test gets an execution directory, a project folder, a package name or a geocoder unless it sets them up itself. EBookMultiMediaofAtomTest and DecorImageTest do this with their own @Before/@After pairs that set a fixed package name. AppServerRule sets one from `m_objEnv.getProjectName()`.

The location atom is where this shows. With nothing passed to `GeocoderLib.initCoder`, the static geocoder in GeocoderLib is probably never created, and the atom probably falls back to writing the latitude and longitude. That is why the current test expects "37.5,127.0". I don't want to loosen the atom's code. The fix is in the harness: it should do what the launcher does, so the atom takes its real path and resolves an address.

I'll put the launcher's preparation inside `intent`, so every test that opens a form gets it. The alternative is more per-test @Before blocks like the ones already in place, but those drift and each one has to remember to reset. In `intent` I call `FileLib.checkExecutionDirectory(objApp)`. I take the form's absolute parent folder as the project and set the package name "com.bralador.modelexecutor80." plus that folder's name. Then I call `GeocoderLib.initCoder(objApp)`. The project must also exist where the launcher deploys projects, under `FileLib.getProjectDir(name)`. Rather than copy the form's folder there, I link it with `Files.createSymbolicLink`. That way files a test writes next to the form after opening, such as images, are still seen through the project path.

There are edge cases. The form may not exist yet, so I only link when `objForm.exists()`. The link may already be there from an earlier open in the same run, so I skip it when `dirProject` exists. `intent` declares no checked exceptions, so an IOException from linking gets rethrown as UncheckedIOException. Using `getAbsoluteFile()` keeps `getParentFile()` from being null for a bare file name.

Other code has to follow. AppServerRule names its project after the environment, not the temp folder. So it copies the form into `FileLib.getProjectDir(projectName)` and opens that copy, and it drops its own `setPackageName`. EBookMultiMediaofAtomTest and DecorImageTest lose their package setup. EBookMultiMediaofAtomTest builds paths from `ApplicationInfo.getProjectName()` instead of "Book". DecorImageTest can refer to "WIDE.PNG" relative to the project and prove that lookup works. NaverMapViewTest should now expect the detail form's path under the project folder, not the temp path. I still need to check whether any other test depends on the package name being empty afterwards, since nothing resets it now.

The location test should show that the address replaces the coordinates. After opening, I take the geocoder that `initCoder` created from GeocoderLib's static `s_objGeocoder` through ReflectionHelpers. I give its shadow one Korean Address whose first line is "Seoul City Hall". Then I simulate a GPS fix at 37.5, 127.0 and run the main looper. The atom's value must equal "Seoul City Hall". The geocoder has to be fetched after `open`, because `intent` is what creates it. The test name should say it shows the address.